The popular-labels test in MainTest opens by comparing the length of a hard-coded string of four titles against the text of the popular label view. That ties the test to exact title wording and spacing, not to what it is meant to check. The test should assert the number of popular labels before and after a refresh.

Right now popularLabelsAreStoredNewestFirstAndDeleted starts by checking that labels(R.id.sl_popular) has the same length as a literal holding four titles. That only works if the titles and their separators add up to exactly the same length. A different label with the same character count would also pass. Then it clicks iv_refresh_popular, looks up the LabelsView a second time through findViewById with an inline cast to check for 4 children, and only after that stores the view in a local `popular`.

I'll declare `popular` at the top and use it for both checks. It should have 4 children at the start, and still 4 after clicking the refresh icon. The rest of the test uses the same local and stays as it is: it reads the first two labels and clicks the first one. Going by the child count is better than changing the literal, because the test is about how many popular labels exist and in what order. It shouldn't depend on what the fixture titles say. Whether the labels helper is still used anywhere else needs a look.